The test settings screen gives no way to pick which clock (time manager) the app uses. Testers need to see every available clock type, see which one is currently chosen, and switch to another with a tap. That way they can try each clock without rebuilding or editing config.

In the object `b_2` there are small composables: one invokes a content lambda with a composer, and another draws the back-to-top button. None of them shows a choice of `TimeManagerType`. The adapter that dispatches composable calls already imports `TimeManagerType`, so some call site probably expects a clock selector that is missing. I'll add one more `@JvmStatic` composable next to the others. It takes a modifier, the selected type and an `onSelect` callback.

The layout is a `Column` with one `TextButton` for each value of `TimeManagerType.values()`. The chosen value's label gets a "✓ " prefix and the other labels show just the enum name. A tap calls `onSelect` with that button's type. The function holds no state of its own, so the caller stays in charge of the selection. I'm choosing plain text buttons over radio buttons to match the simple text-based components nearby.

A test should check three things: one button appears per enum value, only the selected one carries the check mark, and a tap reports exactly that type. I still need to look at the call sites to see how they supply `selected`.